The call screens and list screens hold their interstitial ads through unclear single-letter types and calls such as h_2, d_2.a_2 and a()/c(). Nobody can tell what loads, checks or shows an ad, or which ad unit is used. These screens should use the standard, readable Google Mobile Ads interstitial API, with the ad unit id taken from resources, so the ad code can be read and maintained.

Today this incoming video call screen builds an h_2 in onCreate. It passes in a value chained from d_2.a_2 through a(), and it registers CalalasAdTask through a(...). In onBackPressed it runs cleanUp(), checks interstitial.a() and, if true, calls interstitial.a.c(), then finishes. From the call pattern, a() is probably "is loaded" and a.c() is probably "show", but nothing in the names says so. No ad unit id appears anywhere, so I can't tell where one is set.

I'm moving to InterstitialAd. onCreate calls setAdUnitId with getString(R.string.interstitial_ad_unit_id), loads a plain AdRequest.Builder().build(), and attaches CalalasAdTask with setAdListener. onBackPressed keeps its order: clean up, show only if isLoaded(), then finish. I could hide this behind a shared helper, but each screen already owns its own field. The sibling screens, Iqbal, Intidara, IqbalItissal, the two list screens and MainActivity, need the same swap, and the list screens' public getInterstitial return types change too. CalalasAdTask and the other listeners now have to extend AdListener, so they need a look. So does the string resource for the unit id, and MainActivity's native loader now needs its own unit id string. A test should check that the back press shows the ad only when it has loaded and always finishes the activity.